The identity verification view model no longer builds. Its imports point at short package names such as binding, bus, rx, storage, permission, callback and utils.RxSchedulers, and at me.goldze.mvvmhabit.http.HttpResponse. The project's real dependencies do not provide these. Other view models are being moved onto the MVVMHabit framework, RxJava 2, PermissionX and the app's own app.storage package, and this one should follow. It must compile against those libraries while keeping its current behaviour unchanged: camera and storage permission prompts, ID card and bank submissions, image upload with progress, and the loading indicator.

Today the class wires every request except the image upload the same way. It gets a service from RetrofitClient, composes RxSchedulers.bindToLifecycle with the lifecycle provider and then RxSchedulers.ioToMain, shows loading in doOnSubscribe, and subscribes a Consumer of HttpResponse. That Consumer dismisses loading and branches on isSuccess. Permissions go through PermissionRequester.of(fragment). Disk cache comes from CacheManager.getInstance(context), and preferences come from SpUtils.getInstance(). All of these names come from packages that do not resolve. That is why the file fails to build, and it is not a logic fault.

The sibling view models show the target. BindAddressViewModel, TransferViewModel3 and OtcOrderDetailViewModel3 use me.goldze.mvvmhabit.binding.command for BindingAction and BindingCommand, and me.goldze.mvvmhabit.bus for RxBus and RxSubscriptions. They use io.reactivex.functions.Consumer, me.goldze.mvvmhabit.http.BaseResponse, and RxUtils.bindToLifecycle followed by RxUtils.schedulersTransformer. They also use com.permissionx.guolindev.PermissionX with its RequestCallback, plus app.storage.CacheManager and app.storage.SpUtils, where preferences come from SpUtils.getDefault(). I want to match those exactly rather than add local adapter classes that keep the old names alive. Adapters would leave a second vocabulary in the codebase, and the other files already show which library each call belongs to.

The mapping is mostly mechanical. HttpResponse becomes BaseResponse in every subscribe, and in the static UploadSuccessCallback that implements Consumer. The ioToMain transformer becomes schedulersTransformer. In submitBankInfo the login check becomes SpUtils.getDefault().getBoolean("sp_login"), and saveCapturedImages reads SpUtils the same way. initResources gets its cache from CacheManager.get(context). PermissionRequester.of(fragment) becomes PermissionX.init(fragment), with the same permission constants, CAMERA and WRITE_EXTERNAL_STORAGE. The anonymous callbacks passed to request() are still typed as PermissionCallback, though. Once PermissionCallback is gone from the imports, these callbacks need to match RequestCallback's signature, and I still need to look at that part carefully. I can't just change the import and leave them as they are.

There are some edge cases in the order of operations. The io.reactivex Consumer declares accept as throwing Exception, so overrides without a throws clause remain legal. Lifecycle binding must stay ahead of the scheduler transformer, as it is today, so disposal on teardown behaves the same. The early return in submitBankInfo for users who are not logged in must still happen before any request is built. uploadWidth must still be read in initResources before any upload starts, because progress is scaled against it. The ProgressRequestBody and UploadProgressListener imports under upload, plus listener, dialog and utils.StringUtils, I leave alone. Whether those resolve is a separate question worth checking, since OtcOrderDetailViewModel3 takes ProgressRequestBody from another package.

Beyond this file, every caller that depends on the old types probably needs the same treatment. That includes other view models and the API interfaces that declare return types, which must now return BaseResponse-wrapped observables for compose and subscribe to type-check. The UploadErrorCallback and anything else that implements the old Consumer also need checking.

For verification, the first gate is a clean compile of this class. After that, a test should confirm that each request path still shows and then dismisses loading and branches on isSuccess. It should also confirm that submitBankInfo makes no request when "sp_login" is false, and that the upload chooses OtcApi.uploadImage in bank mode and IndexApi.upload otherwise. Finally, it should check that a camera or storage permission grant still leads into the same follow-up action as before.